Exception reports sent through BuglessAction.reportCatchException identify where they come from with bare numeric codes such as 2, 4, 14, 15, 127 and 211, scattered across the SDK. Call sites should instead use named codes, so it is clear which category a report belongs to and the codes cannot drift.

Right now the active-request handler reports both of its failures with a literal 2. One is the JSON parse failure in the catch block, and the other is the non-success branch that reports "m_active_failed". Elsewhere, order creation passes 4, the response parsers pass 14, base request errors pass 15, enter-game reporting passes 127, and batch statistics pass 211. Some sites also call BuglessAction.getMsg with the same literal. None of these numbers says what it means, and nothing stops two sites from disagreeing about the code for the same category.

I'll reference named constants on BuglessAction at every call site. For example, M_INIT replaces 2 here, and CREATE_ORDER, BASE_RESPONSE_PARSE_ERROR, BASE_REQUEST_ERROR, ENTER_REPORT and BATCH_REPORT replace the others. Each constant must keep the old numeric value, so the report payloads do not change. I considered an enum, but that would change the signature of reportCatchException and whatever getMsg expects, so int constants are the less disruptive choice. The other sites that still pass literals get the same treatment. A test should confirm that each constant equals the number it replaces.